On the profile screen, tapping the coin row before the profile has loaded can crash the app. Coming back from the photo crop screen without a picture still starts an avatar upload. Keys the screen does not handle, such as volume, are swallowed and do nothing. All three should behave sensibly.

Right now the `huabi_line` click reads `info.getBounds()` directly. If the user-detail request hasn't returned yet, `info` is null and the click throws. The fix I want is the smallest one: if `info` is null, do nothing on that tap. Once the profile arrives, the tap opens `SphereActivity` with the bounds as usual. Returning from request 1027 apparently triggers a new profile fetch, so a later tap works. That's worth checking.

In `onActivityResult`, case 3 shows the image, takes the crop path and calls `requestheard()` whatever the `resultCode` is. A cancelled crop with null data should stop before any of that, so I check for `RESULT_OK`.

`onKeyDown` returns true for any key it doesn't handle. Unhandled keys should go to `super.onKeyDown`.

Tests should cover:
- no activity is started when the profile is missing;
- the correct "number" extra is passed once the profile has loaded;
- volume-up returns false;
- a cancelled crop shows no upload dialog.